The mod id "orbital" is typed out as a literal string in many places, including event subscriber annotations and deferred registers. If the id ever changes, or one copy gets mistyped, registrations and event hooks quietly bind to the wrong namespace. Every one of these places should refer to the single mod id that is already defined.

OrbitalTargetingInputHandler subscribes to the FORGE bus on the client with an @Mod.EventBusSubscriber annotation. The annotation passes modid = "orbital" as a raw literal. ClientRenderEvents and OrbitalShaders do the same, and the SOUND_EVENTS and ITEMS deferred registers hard-code "orbital" too. The Orbital class already exposes MODID, so these copies are just spelling it out again. I'll point the annotation at Orbital.MODID, which means importing fr.mivadex.orbital.Orbital here. I'll make the same replacement in the other files. The items file needs the import too. The sounds file probably resolves Orbital already through its package, but that still needs a check.

The annotation attribute has to be a compile-time constant. That works as long as MODID is a static final String initialised from a literal, which I should confirm. No behaviour should change: the bus, the Dist.CLIENT value, and the registered names all stay as they are. The useful check is that the client still starts and the input, render and shader handlers still fire. Sounds and items should still register under the same namespace.